The older screens decide whether the device is online with their own check based on the deprecated active-network info. It only asks whether a network is connected, not whether it reaches the internet. Their Java callers should get the same answer as the Kotlin code, under the same call.

Today `NetworkUtils.isNetworkAvailable` returns false for a null context. Otherwise it asks `ConnectivityManager` for `getActiveNetworkInfo()` and returns `isConnected()`. That API is deprecated, and a connected network that has no internet still counts as available. The Kotlin side probably already has a top-level `isNetworkAvailable` with the internet-capability check. Rather than rewrite the same capability logic in Java and keep two copies in step, I keep the Java class and its method name, because its Java callers use them, and make it a thin forwarder to `NetworkUtilsKt.isNetworkAvailable`. The imports it no longer needs go, and the javadoc now says "reaches the internet".

The null-context guard disappears from the Java side. I still need to check that the Kotlin function takes a nullable `Context` and returns false for it. If it does not, a null from Java would throw instead of returning false. Tests should pin down three cases: null context gives false, a network connected without internet gives false, and a validated network gives true.